Guide tests that set programmes on the view model are flaky. The app's own first guide load runs in the background at start and can arrive after the test's programmes, replacing them. Tests then can't find the programme text they press or check. Tests should see their programmes reliably.

Tests such as the guide and playback ones call vm.guide.setValue with their own programmes right after starting. The app also reads its database's programmes in the background at start. Until that finishes, vm.guide holds the initial empty map. When that load lands after the test's value, it overwrites it, and a later press on "Film du soir" or the info overlay check finds nothing. I'll add a static helper in UiDriver that waits for the app's first load to show, then sets the test's map. The wait is bounded: at most 200 iterations, each parking 50 ms and then idling. The check compares with identity against Collections.emptyMap(), so the initial value is recognised as the same object. That relies on the model really starting with that singleton, which I still need to confirm. Waiting only on emptiness is simpler than hooking into the loader.

If the app's load happens to produce an equal but distinct empty map, the loop still exits, which is what I want. The call sites in ScreenJobsTest, StartJobsTest and PlaybackJobsTest switch to the helper. Nearby, I'm also making press poll for its node with the same bound, and turning the INFO-key check into a waitFor. A settings predicate will now also require the "TV en direct" text. A test should pin down that the pressed programme is found after a slow start.